The request helper that binds a new bank card is misspelled as "bindBankCart". This makes it look unrelated to the service's bindBankCard call and to editBanksCard, and it is easy to mistype or miss when searching. It should carry the correct name, and every caller should keep working unchanged.

Today MyRequest.bindBankCart takes seven strings and passes them unchanged, in order, to myService.bindBankCard. Its sibling editBanksCard takes the same seven arguments and calls a different service method. The only fault is the "Cart" typo in the public helper's name. Behaviour is fine, but the name breaks the match with the service method it wraps and makes searching for "bindBankCard" miss it. I'll rename the helper to bindBankCard. I'll keep the signature and body exactly as they are, so argument order and the service call stay identical. The editBanksCard doc comment refers to the old name, so I'll update that reference too.

Because the method is public static, every call site has to change with it. The new-card branch in BindBankCardActivity calls it when bankCardInfoEntity is null, and I'll switch that call to the new name. I haven't kept the old name as a deprecated alias. That means any other caller in the project still needs a search, or the build will catch it. There is no behaviour to test beyond compiling. A quick check that the new-card path still reaches the bind endpoint, with its seven fields in the same order, is enough.